The presenter factories in the main MVP presenter package, CourseBasePresenterFactory among them, are typed against short, unclear names: they implement `a.a.b_2`, take `javax.a.a_2` providers, and expose `b()` as their getter. Nothing else in the project reads this way, and these names do not tell a reader or the build that the classes are meant to be ordinary Dagger factories. The wanted outcome is that each factory presents the standard Dagger factory and `javax.inject` provider contract, with the usual `get()` accessor. That way the DI graph reads clearly and works with Dagger-generated components. Behaviour must stay the same: a fresh presenter on every call.

Today CourseBasePresenterFactory implements `b_2<CourseBasePresenter>` from `a.a`. It holds two `javax.a.a_2` providers, one for `CourseBaseContract.CourseBaseModel` and one for `CourseBaseContract.CourseBaseView`. Its overridden `b()` delegates to `createPresenter()`. The static `provideInstance` builds a new `CourseBasePresenter` from `modelProvider.b()` and `viewProvider.b()`, and `create` just wraps the two providers. The shape is a standard Dagger factory. Only the names are unclear, so the class does not line up with the real `dagger.internal.Factory` and `javax.inject.Provider` interfaces that any Dagger component would expect.

The fix is a type and name substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, then use them for the implemented interface, the fields, the constructor, `provideInstance` and `create`. The override becomes `get()`, and the provider calls become `get()`. One alternative would be to keep the odd types and add adapter classes that bridge them to Dagger. That leaves two parallel vocabularies and more code. Renaming in place is smaller and matches the documented contract. `createPresenter()` and the "nothing is reused" semantics stay as they are. I must keep the override annotation correct now that the method is `get()`.

The same rewrite applies to the sibling factories in this package: CourseEdit, CourseLib, CollectDetail and Feedback, and probably more. They all have to move together. Any remaining caller that invokes `b()` on these factories, or builds `javax.a.a_2` instances to pass to `create`, still needs a look, and so does whether the `a.a` and `javax.a` types can be dropped afterwards. A test should check two things: that `create(...).get()` returns a presenter built from the values the two providers return, and that two `get()` calls yield distinct instances and read each provider again.